The database field in FactsDbManager is called mDbHelper, but it holds a FactsDbAdapter and not a helper. That misleads anyone reading or maintaining the class. The constructor also assigns the static mContext through "this", which compiles but suggests a per-instance field and draws a warning. The field should be named after its type, and static fields should be accessed statically. Behaviour must stay exactly the same.

FactsDbManager is a singleton-style class whose state is all static: the instance, a FactsDbAdapter and the Activity context. The private constructor stores the context, builds a FactsDbAdapter and opens it. The static methods getItem, deleteAllItems and savePosition then use that adapter to fetch, delete and create items. The adapter reference is named mDbHelper, which sounds like an SQLiteOpenHelper. The adapter class probably wraps such a helper, so the name invites confusion between the two layers. I'll rename the field to mDbAdapter. I'll also drop "this." on the mContext assignment, because mContext is static and going through an instance only obscures that.

This is a pure rename. The field is private, so every use is inside this class: the constructor, getItem, deleteAllItems and savePosition. Nothing outside needs to change. I'm not touching the null checks on mFactsDbManager or the cursor handling. No new test is needed. Existing behaviour should be unchanged: items are still saved and read back through the same adapter calls, and the class still compiles with no leftover references to the old name.